The nickname edit screen posts to a hard-coded absolute address for the edit_userinfo endpoint. Other screens hit the same endpoint with different hard-coded hosts and schemes. Wanted: every request reaches one consistently configured endpoint, so switching servers or protocols doesn't mean hunting through activities.

Today EditUserNickNameActivity builds its RequestParams from user_nickname and the token, then calls HttpUtil.post with a literal http address ending in api/Member/edit_userinfo. ChooseGenderActivity posts to the same edit_userinfo path, but its literal has a different host and uses https. The two screens have drifted apart, and at least one is probably pointing at the wrong server. The fix is to route the call through the shared Url holder in the http package, as EDIT_USERINFO. The gender screen uses that same constant, so both screens can't disagree again. Other activities are getting the same treatment for their own endpoints.

I'd rather use a named constant than have HttpUtil prepend a base URL to relative paths. Callers here pass full addresses, and changing HttpUtil's contract would touch more code. The request parameters and response handling stay as they are. I still need to confirm that Url defines EDIT_USERINFO with the right scheme and host. A test should check that the nickname and gender requests both go to that one value.